The commission range check in the commission setup screen depends on how a display-formatting helper rounds and stringifies numbers, so whether a value is accepted can shift with formatting behaviour. The check should decide on the value rounded to two decimals, independent of display formatting.

For each store entry, once InputValidator confirms the commission is an integer or a float, the code currently formats it with NumberTextFormatter.formatFloatNumber, parses that string back into a double, and rejects anything above 100.0 or below 0 with the setup_commission_is_bda toast. The existing comment already admits the weak point: the result of the bound check hinges on whatever rounding, and probably locale-sensitive string output, the formatter produces. If that formatter changes, or emits something Double.valueOf cannot parse, validation changes or breaks with it.

I'll compute the rounded value arithmetically with Math.round(value * 100) / 100.0 and leave the comparisons untouched. Math.round rounds half up, so 100.004 becomes 100.0 and passes while 100.005 becomes 100.01 and fails. A negative near zero such as -0.004 rounds to 0 (Math.round gives 0L, so the result is 0.0, not -0.0) and passes. Tests should pin down those boundaries plus exact 0 and 100. Whether other callers still want formatFloatNumber for display still needs a look.